The delete-questionnaire dialog listener stores the dialog's title view in a local named only `textView`, so a reader cannot tell which text in the dialog it refers to. Give it a name that says it is the title, matching its sibling reminder dialog listener.

In DeleteQuestionnaireDialogListener the click handler inflates custom_delete_particular_reminder, shows the AlertDialog, and looks up R.id.infoTitleTextView into a local called `textView`. Next to it sit `cancelButton`, `closeButton` and `deleteButton`, which all have names that say what they are. Only the title view has a generic one. I will rename it `titleText`, the same name I am giving the same line in DeleteReminderDialogListener, so the two near-identical listeners stay aligned. In the same pass I am also replacing the `i`/`i1` parameters of onInfo with `what`/`extra` in the news feed popup activities. I considered pulling the shared dialog setup into a common helper, but that is a larger restructuring than a naming cleanup needs.

The rename is local. Any later uses of the variable in this method still need a look so that each one is updated and the class still compiles. Behaviour does not change: the same view id, cast and layout are used. No new test is needed beyond confirming that the dialog still opens and that its title shows as before.